Logging in this activity and several others goes through a class with one-letter method names, such as h, i and f on q9.a_2. Another screen uses a different class, e.a.a_2, where the same letters seem to mean different things. Nobody can tell a tag from an info, debug or error call by reading the code. Logging should use one readable, consistently named API across the app, with the same messages at clear levels.

Right now SmsVerifyActivity calls q9.a_2 in four places. It calls h("SmsVerifyActivity") in onCreate, which looks like setting a tag. It calls i("userInfo:%s", ...) in finishWithResult, i("Resend SMS Code") in resendSms, and f(resp.toString()) in onSmsCodeSent. The letters say nothing about level. In FeedCalendarActivity, e.a.a_2.a is the tag call and c is used like debug. In FeedPagerFragment and SettingsActivity, q9.a_2.c is used for errors and a for debug. The same letter therefore means different things depending on the import. The fix is one named facade, logging.Logger, with tag, info, debug and error. I swap the import and map each call by what it appears to do. I do this rather than adding local wrappers or comments per file, because the confusion crosses files. In this file, both i and f become info. I am probably merging two levels that were distinct before, but both carry routine progress messages, so info fits.

Logger.info has to keep the format-plus-varargs form, because "userInfo:%s" and SettingsActivity's "%d" messages rely on it. The other call sites across the app need the same translation, and the letter meanings have to be worked out per source class. A test should check that tag is applied, that formatted arguments are substituted, and that each level reaches its own output.